The test for GcmIntentService spells out fully qualified names inline, namely com.telbero.android.app12471.R.id and android.view.ViewGroup. This makes the overlay assertions noisy and harder to read. Those types should be imported so the test refers to R and ViewGroup by their short names. Test behaviour must stay exactly the same.

The overlayText helper and one test method reach the push overlay container through the fully qualified com.telbero.android.app12471.R.id.sgPushOverlayContainerSmartphone. The helper also casts the overlay to android.view.ViewGroup with its full package name. Nothing is broken. The long names just bury what the assertions check: that the overlay is GONE before the intent arrives, and VISIBLE with the message text afterwards. The cleanest fix is to import com.telbero.android.app12471.R and android.view.ViewGroup and use the short names. Nothing else already named R or ViewGroup is imported here, so the short names are unambiguous. Extracting a constant or another helper would be more than this tidy-up needs.

Alongside this, another source file drops its android.view.ViewGroup import. It probably no longer uses ViewGroup, and I should confirm it still compiles. The test logic does not change. overlayText still asserts View.VISIBLE and returns the first child's text, and the "msg42" expectation stays. So no new test is needed. Running the existing suite is enough to confirm the imports resolve and the assertions still pass.